The sync menu only lets the device lead a synchronization and send its data. There is no way to start a sync where this device receives data instead. Users need a menu entry that starts a receive-side sync, so two devices can pair up with one sending and one receiving.

Today the event handler has a single sync case, 8102 (EV_LEAD_SYNC). It resets `retries` to 5 and calls `startSync(1)`. The menu built with `CommandMenu` offers only that one option, string 182. `startSync` takes a state argument, and per the intended meaning 1 is the sending side, so 0 should be the receiving side. I can add a receive event, 8101, that falls through to the same case. I then derive the state as `key - 8101`, which gives 0 for receive and 1 for lead. This keeps the shared retry reset in one place and avoids a duplicate case body. The trick relies on the two codes staying adjacent, so I'll note that in the comment.

The menu gets a new option using string 280, posting 8101. I still need to check that string index 280 exists with suitable text in `Strings`, and that `startSync(0)` really implements the receive path rather than being an unused branch. A test should confirm that each menu entry calls `startSync` with the right state and that both paths reset `retries`.